The debug guard that makes constructors reference Hack.class is still read from DebugConfig.hackEnabled in AppListRequest and its inner classes, while the rest of the codebase is moving to DebugConfig's general enabled switch. Every such guard should follow that one switch so the code builds and behaves consistently.

Today the AppListRequest constructor and its two inner classes, AppListHandler and AppListApiRequest, each check DebugConfig.hackEnabled and, only when it is true, print Hack.class. The same guard is repeated across many base classes: NetworkRequester, BaseApiV2Request, BaseResponseHandler, the adapters, the fragments, the services, and BaseWorkerFragmentActivity. The switch is being consolidated to DebugConfig.enabled. I still need to check how DebugConfig declares it, but any leftover reference to hackEnabled probably stops compiling once the old field is gone.

I could keep hackEnabled as an alias, but then two names could drift apart and nobody would know which one is authoritative. So I am changing only the field each guard reads. The body of each guard stays as it is, along with the rest of every constructor. The BaseService javadoc also names the flag and needs the same update. A project-wide search for hackEnabled should come back empty afterwards. To test this, I want a clean build, no output when the switch is off, and the Hack class printed from these constructors when it is on.